The list screens pass bare integers like 1 and 2 to setEmptyStateListView to pick the empty-view state. Readers must remember that 1 means "no data" and 2 means "error with message", and these magic numbers are easy to get wrong. The calls should name the state they mean, with no change in what users see.

Today LoanPlanList calls setEmptyStateListView(1) in two places: when the repository's getUpdatedAt() is non-null and the overlay is empty, and after a ChangeNotifyAvecSuccess on an empty list. It calls setEmptyStateListView(2, message) when an update fails while the list is empty. The same literals recur in InterestPlanList and StandingOrderToOtherTransactionList. Nothing at the call sites says what 1 or 2 mean, and the comments have to explain them instead. I want named constants on ListViewOverlay, EMPTY_VIEW_STATE_NO_DATA and EMPTY_VIEW_STATE_ERROR, which the overlay's own switch can probably use too. An enum would be stricter, but it would change the method signature for every caller. Constants keep the int parameter, so the change stays a pure rename.

The constants have to keep the values 1 and 2 exactly, or the overlay will show the wrong view. I need to check that the overlay's handling of these numbers matches. Every caller has to change together so none are left using bare literals. The control flow stays the same, including the isEmpty() checks and the snackbar path when items are already listed. A test should check that a failed refresh on an empty list shows the error state with the message, and that a success with no items shows the no-data state.